In the class-note list, the name of the teacher who takes the lesson is coloured by gender: one colour for 男, another for 女. When the list scrolls and rows are reused, a teacher whose gender is blank or something else can show up in the male or female colour left over from an earlier row. The chosen-state check icon can also stay hidden on a reused row where it should appear. Rows must always look right for their own data, because a wrong colour or a missing icon tells the user something false.

SkbjAdapter reuses convertView through a ViewHolder, so every setter called in bind code stays on the view until something overwrites it. In both bind paths, the one in bindSkbjItem and the later one that sets up rklsLayout's click listener, rklsText gets its colour from item.getJsxb(). A trimmed value of 男 sets R.color.generay_male and 女 sets R.color.generay_female, and any other value, including null (which is turned into an empty string), does nothing. The comment even says those values "leave the text colour unchanged". That is the bug: unchanged means whatever the last item bound to this recycled view left behind, so a teacher with no gender can show up in blue or pink.

The fix is to give the fall-through case its own colour. The neutral colour should be what the layout defines, not a hard-coded resource, because skbj_text and skbjyx_text may style rklsText differently. Also, getTextColors returns a ColorStateList, which keeps any pressed or disabled states, while a single int from ColorUtil would drop them. So at inflate time, before any bind has touched the view, I read rklsText.getTextColors() in both layout branches and keep it in a new ViewHolder field. In each bind path an else branch then restores it. I could call setTextColor unconditionally before the if, but that writes twice for the common case and moves the logic away from the branch it belongs to. I also update the comment so it says the layout default is used.

The same recycling problem probably affects choosedImage in bindSkbjItem. Both branches of item.isChoosed() set its drawable. My guess is that some later branch in that method, or the other bind path, changes its visibility. A reused view could then keep a hidden icon for an item that should show one. Resetting it to VISIBLE at the top of bindSkbjItem sets a known baseline, and any branch that needs to hide it can still do so after. I still need to confirm which code hides it so the reset doesn't override a hide it should respect. Since the reset runs before the isChoosed branches, that order should work.

Edge cases: a jsxb with surrounding whitespace is still matched after trim. A null jsxb now gets the default colour instead of a stale one. Since the default is captured right after inflation, no earlier setTextColor call can have changed it. Both layouts inflate rklsText from R.id.skbj_text_rkls_text, so both branches fill the field. If a third layout branch exists, it needs the same capture, or it will pass null to setTextColor, and I need to check that.

A test should bind a 男 item into a view, then bind a null-jsxb item into the same convertView. The text colours should match the ColorStateList read from a freshly inflated layout. It should do the same for 女 followed by an unrecognised value, in both layout types. A second check binds an item that hides choosedImage and then a normal item into the same view, and asserts the icon is visible again.